In the tourism list, an advertisement row can end up showing two ad layouts at once. After scrolling, a row that earlier displayed the four-image ad and later displays the two-image ad (or the other way round) shows both image groups stacked together. Each advertisement row should show only the layout for its own template, however the rows are recycled.

In TourismAdapter's bind logic for advertisement rows, the switch on advertisement.getAdTemplate() makes mAdvertise2Ll visible for template 8 and mAdvertise4Ll visible for template 7, then loads the images into the matching views. Neither branch ever sets the other group back to GONE. The comment on the template 8 branch already says so: the group is only ever made visible here, never hidden again. Because RecyclerView reuses holders, a holder that first binds template 7 and then template 8 keeps both groups visible, so both layouts show at the same time.

The fix is to make each branch fully set both groups. In case 8 I hide mAdvertise4Ll before showing mAdvertise2Ll, and in case 7 I hide mAdvertise2Ll before showing mAdvertise4Ll. I also replace the stale comment with one that says why the other group is hidden. I could instead hide both groups once before the switch. Setting them inside each case keeps every branch complete on its own and touches only those two branches. Templates other than 7 and 8 probably need a look too, since any group left visible from an earlier bind may still show there. A test should bind template 7 and then template 8 on the same holder, and the reverse, and check that exactly one group is visible after each bind.